Nickname changes misbehave in three ways. An all-digit nickname longer than about ten digits, such as a phone number, gets through the "Chinese or letters only" check. A user whose birthday comes back empty makes the screen fail when the profile is refreshed. And a failure reply that is not the expected JSON shows no message. All three should behave properly.

The nickname check treats input as numeric if `Integer.parseInt` succeeds, then shows "只能输入3-16字符的中文或字母哦~". Digit strings beyond int range throw, land in the catch, and reach `changeNickName`. The length limit is 16 characters, and `Long.parseLong` covers every all-digit string of that length, so switching to it closes the gap without touching the rest of the flow. A leading minus sign still parses, which keeps the current behaviour for that case. I'm not reaching for a regex here because the parse-and-catch structure already drives the branch.

When building the SDK `MUserBean`, `Long.decode(getBirthday())` throws on an empty or null birthday. I'll guard it with `TextUtils.isEmpty` and fall back to 0. I'll use the same expression in the login, avatar and `ZBLoginUse` paths, and I need to check that `TextUtils` is imported here. In the failure handler, a body that is not JSON only prints the stack trace. The catch will also toast "昵称修改失败:" with the raw `result`. Tests should cover a 16-digit nickname being rejected, a mixed nickname being accepted, an empty birthday giving 0, and a non-JSON error still producing a toast.